The permission-required dialog closes the moment "Grant permission" is tapped, while the grant work carries on detached on the launcher component's scope. The dialog should stay open while the grant is in progress and close itself once it finishes, on success, on failure, or if opening settings fails. Cancel should still close the dialog. This ties the grant work to the dialog's lifetime.

Right now the grant button's handler calls `scope.host.launch { onGrant() }` and relies on the dialog closing automatically when a button is pressed. The work therefore outlives the dialog on the host's scope, and nothing dismisses the dialog when the grant finishes. I want the work to run in the dialog's own scope instead. I'll route the click through `ViewCollector`, which launches on the `DialogScope`'s scope and delegates to `LaunchBlock`. `LaunchBlock` runs the block, opens the settings page only when the block reports failure, and calls `dismiss()` on every path, including when settings can't be started. Since `ViewCollector` expects a `Function1` over a `Continuation`, `onGrant` needs an unchecked cast. The `launch` import becomes unused.

With the dialog now closing itself, I have to set `autoDismiss = false`. Otherwise the button would still close it immediately and could end the scope the grant runs in. Cancel then has to call `scope.dismiss()` explicitly. One consequence I should confirm is that cancelling the dialog while a grant is running probably cancels that work along with the scope.

Tests should check that the dialog stays showing until `onGrant` returns and is dismissed after both true and false results. Settings should open only on false, and Cancel should dismiss.